Several activities still use meaningless generated names such as `i6`, `arg0` and `Location1` for local variables and callback parameters. These names make the splash-to-main navigation and the Parse save/pin callbacks harder to read. Rename them to descriptive names without changing any behaviour.

In SplashActivity the intent that opens MainActivity is called `i6` in two places. One is inside the nested callback after the questions refresh, where the last-updated date is stored in Hawk. The other is the branch for cached, up-to-date questions, which makes no network call. In both places the intent is built, passed to `startActivity`, and then `pd.dismiss()` runs. I'll call it `intentGo` in both. Each one lives in its own scope, so reusing the name can't clash, and nothing else in those blocks refers to `i6`.

The same cleanup covers the other activities. `arg0` in the `SaveCallback.done` methods becomes `pinError` or `saveError`, depending on whether it comes from `pinInBackground` or `saveInBackground`. The camera-change parameter becomes `position`, and `Location1` becomes `lastLocation`. This is a pure rename, so no test needs to change. The check is that everything compiles and that the null-error branches and the navigation to MainActivity behave as before.